On the personal screen, when the lookup behind the bottom sheet fails because of the network, the app treats the empty reply like any other non-matching answer and carries on. The user should instead be told plainly that the network connection failed, without the flow moving on.

In the callback's runnable I call hideDialog(), then test one condition. It shows the approve_select_bottom sheet only when serverInfo is non-null, its data list is non-empty and getRetCode() equals "EXE_R0044". A null serverInfo, which probably means the request never got an answer, fails that test and falls into the fallback branch. In the sibling EntityActivity that branch opens FigureActivity, and here it probably does the same. So a network failure reads as "no existing record" and the user goes on as if nothing went wrong.

I could put a null guard inside the fallback branch, but splitting the null case out first is clearer and matches what I am doing in CompanyActivity and EntityActivity. When serverInfo is null I show a short "网络连接失败" toast. Otherwise I keep the old data, size and retCode order, so retCode is still read last and a non-null reply with no data still takes the fallback branch as before. A test should check that a null reply shows the toast and neither opens the sheet nor leaves the screen, and that the non-null paths behave as they did.